The calorie settings state types weigh starting and target weight inconsistently. One uses `Measurement<out WeightUnit>`, while the view state and the `DataLoaded` action use `Measurement<*>`, so nothing ensures these values are masses. Both weights should be typed as mass everywhere, so unit mistakes are caught at compile time.

Today `CalorieSettingsState` declares `startingWeight` and `targetWeight` as `Measurement<out WeightUnit>`. `CalorieSettingsViewState` and `DataLoaded` type the same fields as `Measurement<*>`. The reducer copies `action.startingWeight` and `action.targetWeight` straight into the state. With a star projection on the action side, the compiler cannot show that the value is a weight. Code reading it, such as the pickers calling `inUnitSystem`, cannot rely on a mass unit. The `DataLoaded` KDoc even notes that the unit type is not fixed there.

I am settling on `Measurement<Mass>` across all three types. `Mass` is already what `minWeight` and `maxWeight` use via `Mass.Kilograms`, so this lines the fields up with the concrete unit type. Keeping the `WeightUnit` bound would leave two parallel abstractions. I also drop the KDoc sentence that no longer holds.

Every producer of `DataLoaded` and every user of these fields probably needs a look to make sure it supplies a mass measurement. A test should show that a loaded starting and target weight reach the view state unchanged in value and unit.